The RTC event handler in ChatActivity has two callbacks, for a remote user joining and for one going offline, that each repeat the same block. Each reads the currently showing screen, checks it is non-null, and posts work to its UI thread. The two copies can drift apart when one is fixed and the other is not. The handler should have one path for adding or removing a remote view on the UI thread, with the same behaviour as today.

Today `onUserJoined` and `onUserOffline` each copy the static `showing` into a local. If it is non-null, they call `runOnUiThread` with an anonymous Runnable that calls either `addRemoteView(uid)` or `removeRemoteView(uid)`. The capture, null check and posting are identical in both. Only the final call differs. I want one private static helper that takes the uid and a boolean for joined or left, and have both callbacks call it. I'm passing a flag instead of two Runnables or two helpers because the branch is a single call, and a flag keeps the thread handling in one place.

The helper still has to copy `showing` into a final local before the null check. That way a screen closing between the check and the post can't cause a null dereference, and the Runnable works on the same instance that was checked. `uid` and the flag need to be final so the inner class can capture them. The callbacks' parameters then no longer need `final`. Nothing outside this handler changes. A test should confirm that a join adds and an offline removes the view for that uid on the UI thread, and that neither does anything when no chat screen is showing.